The filtered-item loader builds its selected-items query with calls whose names (f, a, k, v, c().i()) and property holders are unclear. The other query sites are moving to the readable ObjectBox API. This one should match so that it stays maintainable and behaves predictably.

When a selection exists, the loader builds a query on questionStore.box. It calls f with FilterProperties.certificationTypeId, then a, then k with FilterProperties.itemId and selectedIds, then v with FilterProperties.state and 0, and runs it through c().i(). Matching these against the neighbouring query sites, f is equality, a is a conjunction, v is an ordering and c().i() is build-then-find; k does not appear in any of them. I want the named ObjectBox calls here: equal, and, in, order, build().find(). The properties should come from the question-group metadata: relatedCertificationTypeId, id, and id again for ordering. This follows the same switch to boxFor, query, equal and remove in the user-state repository and statistics code.

The ordering key changes from state to id, with the same flag 0, probably ascending. I need to check that nothing downstream relies on the old order. The comment says selected rows use the same type id as the candidates, so key comparison should be unaffected. The no-selection branch through findByCertificationType stays untouched. A test should confirm that only rows with the given certification type and an id in selectedIds come back, in id order.